Across the app's activities, view lookups in initViewAndData still cast each findViewById result to HeaderBar, SwipeRefreshLayout, RecyclerView and the like, even where the declared type already fixes it. Newer tooling flags these as redundant and they clutter the code. The lookups should read cleanly without explicit casts while behaving exactly the same.

Right now CloudCountryActivity gets its HeaderBar, SwipeRefreshLayout and RecyclerView with explicit casts such as (HeaderBar)findViewById(...). Since findViewById has been generic, returning T extends View, the type is inferred from the assignment target. So the casts only add noise and produce redundant-cast warnings. Dropping them leaves the same views, IDs, listeners and adapter wiring as before. Inference works here because every result is assigned straight to a typed local variable or field.

I'm applying this across the activities as one consistent cleanup, not just in this file: SystemSettingActivity, AlarmSettingActivity, DeviceSettingActivity, LanSearchActivity, MultilingualActivity, DeviceInfoActivity, MailSettingActivity and others. One edge case needs care. A cast on anything other than findViewById's result has to stay. For example, (AnimationDrawable) imageViewAnim.getBackground() is a real downcast and keeps its cast. Calls used inline, like findViewById(...).setVisibility(...), never had a cast. This needs no new test. It is enough that the project compiles against the generic signature and the screens behave as before.